Several identifiers across the app are misspelled or unclear: a date-format parameter is called "patern", the end date of a range is called "d_Date", and the formatted pieces are "dataStr1" and "dataStr2". Other names have similar typos. Please clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In StringUtil, formatDate takes a parameter spelled "patern" and passes it straight to SimpleDateFormat with the default locale. formatDataScopeYYYYMMddHHmm_HHmm takes "date" and "d_Date", converts each to millis, and formats the start as "yyyy年MM月dd日 HH:mm" and the end as "HH:mm". It then joins the two with " - ". The intermediates "dataStr1" and "dataStr2" hide which is the start and which is the end. I'm renaming "patern" to "pattern", "d_Date" to "endDate", and the two strings to "startDateStr" and "endDateStr".

All of these are parameter or local names, so callers aren't affected, and the formatting, separator and the doc comment's epoch fallback stay as they are. I'm not touching the public method name, even though its "Data" is probably meant to be "Date", because renaming it would ripple out to every caller. The same cleanup runs through other files. Where a renamed constant's string value is persisted, as with the lazy-holder key, the value has to stay the same so saved state still restores. Existing tests should pass once the renamed override in FacilitiesTest is updated to match, and a quick check that the range string stays identical is enough.